The error view's retry action is wired through a method named hideErrorView. Subclasses override it to reload a web view, re-show loading, or ask the page to retry. The name describes only removing the view, not re-attempting the failed work, so it misleads readers. It should be renamed to reflect retrying.

In BaseFragmentActivity, the error view's click listener calls hideErrorView. That method removes errorView and sets firstRequest back to true, so the next onRequestStart shows the loading dialog again when showLoading is set. Subclasses override it and call super. WebViewActivity then calls reLoadUrl, CreditActivity calls showLoading and reload, and NativeWebViewActivity calls the httpRetry JavaScript. Two standalone listeners, RetryClickListener and RetryOnClickListener, also call it. So in practice the method means "retry", and the name hides that. I'm renaming it to retry and leaving the body alone.

I could keep hideErrorView as a wrapper, but then callers would have two names for one action. I'd rather rename every override and caller together. Each override needs both its signature and its super call updated, or it fails to compile. I'll also update the onRequestStart comment that mentions the old name. I should search for any remaining references to the old name. A test should check that clicking the error view removes it, makes the next request show the loading dialog, and still runs a subclass's reload.